TrapAlarmTest is flaky when it runs after other test classes. An alarm that an earlier test class left raised on the same NE can outrank the low-temperature alarm this test checks in the counter. The test should start from an NE with no current alarms, so it passes whatever ran before it.

Right now the test builds a history query for the NE's VS_TEMPERATURE_LOW alarms, with children included. It records how many such history alarms already exist, because the database may hold some from an earlier run. It never looks at current alarms. An earlier test class may end its JVM while an alarm is still raised and only send the clearing trap at that point. That alarm can still be active here, and it outranks ours in the NE's severity counter, so the test probably asserts against the wrong alarm.

Before the history count, I query the NE's current alarms, children included. If any exist, I clear them as "root" through clearCurrentAlarms, the same way the alarm view clears them. Clearing is asynchronous, so I then use FmStack.await to wait until getAlarmSeverity(ne) has no entry for the NE. The list can be null or empty, and in that case I skip the clear but still wait. I take the history count after the wait, so the cleared alarms are probably already included in the baseline.